A few spots in the audio screen and its playlist manager are written more awkwardly than they need to be. The analytics event name goes through a pointless local variable, the scroll-position check compares against a bare -1, and the playlist intent casts a zero to long. Tidy these up so they read clearly, without changing behaviour.

In getAnalyticsEvent the code assigns "Audio" to a local s and then returns s lowercased with "_event" appended. The local adds nothing, so I can lowercase the literal directly. The result stays the same. In the scroll-restore logic, findFirstCompletelyVisibleItemPosition is compared to -1, and when it matches the index falls back to 0. Comparing against RecyclerView.NO_POSITION says what that -1 means. That constant is -1, so the fallback to 0 still fires in exactly the same case.

The playlist manager has the same kind of noise. The MAX_AGE_MILLISECS extra is built with (long) 0, and writing 0L is clearer. It must stay a long literal, not a plain 0, because an int would store an Integer extra and a long read on the other side would probably miss it. These are pure readability edits, so no new test is needed. Existing tests for the event name string and for scroll restoration with no fully visible item should still pass.